The doctor detail dialog crashes, or silently fails to find favorite entries, when the doctor record has no DTNO or DTNM value. The favorite-doctor lookup should treat a missing value as an empty string instead of failing. That way the dialog still opens and shows the favorite state.

Right now the query arguments for findByArgs come from objectMap.get("DTNO").toString() and objectMap.get("DTNM").toString(), and each is compared to null afterwards. That check can never do anything. If the map has no value for the key, toString() throws a NullPointerException before the comparison runs. If it does have a value, toString() does not return null. So the empty-string fallback never happens. The exception goes to the surrounding catch, which prints the stack trace, and handler.sendEmptyMessage(3) is skipped. The favorite list is then never set for the code that reads it after message 3.

The fix is to test the map value itself for null and only call toString() when it is present. I keep the same ternary form and the same "" fallback rather than reworking the argument building. The whereClause, columns and orderBy stay the same. A test should give an objectMap with DTNO or DTNM missing or null, and check that findByArgs gets "" for that argument and that message 3 is still sent.